The English ("_en") screens still show German toast messages when the user taps the player title while music is stopped, and when the current track cannot be read. Tapping the title while music plays also opens the German full-player screen instead of its English counterpart. English users should see English text and stay in the English screen set.

In b_daten_loeschen_en, the mini-player title click checks the "musicPlayerPauseUndPlay" preference. When it is 1, the handler builds an Intent to zzzzzzzzzz_music_player_aufruf, the German full-player activity, and starts it. Otherwise it toasts "Du kannst die Ansicht nur wechseln, wenn die Musik läuft!". The branch that builds the player bar shows "Es ist ein Fehler aufgetreten!" when the track data comes back empty. The cause is that these English screens were copied from the German ones, and only part of each copy was translated.

I am pointing the Intent at b_zzzzzzzzzz_music_player_aufruf_en and translating both toasts, so they read "You can only change the view when the music is playing!" and "An error has occurred!". I am not moving the strings into resources, to keep this change in step with the sibling screens b_MainActivity_en, b_kontakt_en, b_des_en, b_einstellungen_en and b_y_sprachassistent_aussprache_en, which get the same edits. The registry handoff and the startOderStop reset stay the same. I still need to check that the _en player activity exists and is declared in the manifest. A test should tap the title with the flag at 0 and at 1, and confirm the English toast and the English target activity.